The `Context` class declares its method parameters with placeholder names such as `value1`, `value2` and `text`. That makes the signatures hard to read: at a call site you cannot tell which argument is an index, a width, a timestamp or a label. Sibling classes are moving to descriptive parameter names, and `Context` should follow. Its parameters should say what each argument means, and the trailing parameter should be named the same way everywhere. Nothing else should change: types, order, return values and behaviour stay as they are.

Every method in `Context` is a plain body that does nothing or returns 0. The only problem is readability. Parameters are numbered (`value1` through `value5`), and strings are all called `text`. Several related classes are getting the same treatment. `handleOpcode`, for example, is becoming `(int op, ClientFlags flags, boolean flag, int guard)` in `ChatLineGroup`, `ClipExtentX` and `Registry`. I want `Context.handleOpcode` to read identically so the parallel declarations stay recognisable as the same shape.

I'm only renaming parameters. I'm not changing types, order or method names. Java callers bind by position, so no call site breaks and nothing downstream needs editing. The last parameter of each method other than `resize` and `updateTimestamp`, whether int, byte or short, is named `guard`. What it is for is unclear, so a uniform neutral name is more honest than a guess.

For the other parameters I pick names from what the method name implies. That gives:
- `capacity` for `resize`
- `offsetX`, `offsetY`, `width` and `height` for `setLayout`
- `count` and `timestamp` for `updateTimestamp`
- `maxValue` and `minValue` for `pushRange`
- `stateId` and `enabled` for `setSlotFlag`

Some names remain vague where I can't infer more. `lookup` keeps `value` and `value2`. `lookupByName`'s string becomes `stringStack`, which probably reflects how callers supply it, but I should check that against the call sites.

There is no behaviour to test. The check that matters is that the project still compiles. Every signature should keep its exact parameter types and order, so overloads and static calls through `Context` resolve as before.